When a drop-down button on the diagram is activated, it should run the action last chosen from its list. Today the command it sends is built from that action's display label instead of its command identifier, so the wrong command, or none, probably runs. It should fire the chosen action's actual command.

In DefaultSelectionMode, when a tool element is hit, a DropDownButton yields the NamedAction last chosen from its list. The command string for the CommandEvent comes from chosen.getValue(Action.NAME). In Swing, NAME is the label shown to the user, which probably does not match the command identifier that fireCommand dispatches on. Labels can also be localized or reworded. When nothing has been chosen, or the tool is not a drop-down, the code falls back to tool.getCommand(), which is already an identifier and stays as is.

I will read the identifier from the action itself with chosen.getCommandName(), so both branches produce the same kind of string. The cast to String goes away, and so does the only use of the javax.swing.Action import, so I will drop that import. A test should choose an item whose label differs from its command name, click the drop-down button, and check that the fired CommandEvent carries the command name. A second check should confirm that a drop-down with no chosen item still sends its own getCommand().